Several Robolectric job tests each keep their own private copy of the same helper. The helper walks the activity's view tree and forces a measure and layout of every Compose root, because a lazy list only composes its rows once it is measured. The copies have drifted in their doc comments and placement. There should be one shared way to lay out a screen before reading its text, next to the existing screen-text helper, so new tests don't paste it again.

Today the bank statements test defines a private layOut(view: View). It calls measureAndLayoutForTest on any ViewRootForTest and recurses into the children of every ViewGroup. It calls this inside waitUntil before checking StartApp.screenText. The charity, all-operations, wallet list, portal, refund requests and currency cashin tests each hold an identical copy. The portal test nests its copy as a local function inside shows(). Every one exists for the same reason: rows of a lazy list never reach screenText until something measures them. StartApp already holds the shared screenText helper these tests use. So the natural home for the layout walk is beside it, as StartApp.layOut, with identical behaviour: the same cast checks and the same depth-first recursion from window.decorView.

In this file I swap the call inside waitUntil to StartApp.layOut and delete the private function. I also drop the View, ViewGroup and ViewRootForTest imports, which nothing else here uses. StartApp has to gain the function, and every other copy goes the same way. The refunds test keeps its ComposeView import because it still builds the content itself. Since the body moves unchanged, the existing assertions should hold as they are: "2026" ordered before "2025", and the November statement being found. Those tests are what pin the change down.